The nested comment row uses vague view IDs such as imageView, contentView, nameView and timeView. From the adapter it is hard to tell which view is the avatar picture, which is the letter avatar shown for logged-in users without a picture, and which shows the name or the time. The IDs should say what each view is for, so the binding code reads clearly. What the row displays must not change.

In NestedCommentAdapter the bind code picks one of three avatar paths. With an avatar it clears the background and loads the image through ImageLoader. For a logged-in user it sets an orange_400 background and, when there is a user name, puts getNameAsAvatar() into a text view. Otherwise it shows anonymity_avatar_ic. It then sets the user name and the time, and the showLocation == 1 check decides between the two time branches. The code works, but contentView is really the avatar letter and imageView is the avatar picture. Nothing in those names says so, which invites mistakes in the recycling logic the comments already warn about.

I will rename the IDs in the row layout so that view binding generates avatarImage, avatarText, nameText and time, and update every use in this adapter. Keeping the old IDs and adding comments would be weaker, because each call site would still read ambiguously. This is a pure rename, so all branches, the resource calls and the time formatting through the unclearly named g_2.g helper stay as they are.

Other code probably uses the same layout, such as other adapters or the item's binding class users, and it needs a look so nothing still points at the old generated fields. The build catches most of these, but any lookups that use the old IDs directly would not be caught and need a search. A bind test should check that each of the three avatar branches touches the right views, and that the name and time text still land in the right places for both showLocation cases.